Calls to getChatList can come from several threads at nearly the same moment. Each caller can pass the isManaging check before any sets it, so the chat list gets fetched and processed twice or more. Only one fetch should be in progress at a time.

Today getChatList reads isManaging and then sets it to true as two separate, unguarded steps. After that it hands the real work to the background executor for "im_thread_pool_name". If two callers, say a UI refresh and a message event, run this at the same time, both can see false before either writes true. Each then queues its own background task. That means duplicate work and probably racing updates to the list and the view. The log line meant to skip repeated calls doesn't reliably fire.

I'll put the check and the set inside a synchronized(this) block, so the test-and-set happens as one step. Returning from inside the block still exits getChatList and releases the lock. The executor call stays outside the lock, so the monitor is held only briefly. An atomic boolean with compareAndSet would also work, but it means changing the field's type and every place that resets it. Those resets probably live in the background task and still need a look, since without a lock or volatile they may not be visible to other threads. A test should start many concurrent getChatList calls and assert that only one background fetch runs until isManaging is cleared.